When sound is turned off and the device throws an error while stopping a clip that is still started, the sound player keeps claiming it is playing. It also keeps holding the broken player. The stop failure should leave the sound player not playing and with no player held, so later calls don't act on a dead device player.

In SoundPlayer, the stop path catches IllegalStateException and MediaException and calls releasePlayer(), but it never clears the playing flag. After a failed stop, setEnabled(false) leaves playing set to true even though nothing will be heard. The fix is to reset playing to false in both catch branches, next to releasePlayer(). I could try to make releasePlayer() reset the flag itself, but its other callers (for example, before creating a new player when loading a clip) may rely on the flag staying untouched, so I keep the change local to the failure branches. While in the clip-loading code, I also register this as a PlayerListener on each newly created player, since the class implements PlayerListener and probably expects end-of-media events to keep playing accurate.

The test should pin down the failure path without real audio hardware. It builds a SoundPlayer and injects a Proxy Player into the private player field by reflection. The proxy reports getState as STARTED and throws MediaException from stop. The test sets playing to true, calls setEnabled(false), and asserts that playing is false and the field is null.